The view-binding classes, such as RechargeMviBinding for the recharge screen, mark their fields, constructor parameters and factory methods with two annotations from the `c` package, `b0_2` and `c0_2`. Their names are unclear. Tools, lint and Kotlin callers do not treat them as nullability annotations, so the non-null and nullable contracts of `bind`, `inflate` and `getRoot` carry no real nullness information. The binding classes should declare nullability with the standard AndroidX annotations, matching the other bindings changed alongside them. Callers and static analysis then see accurate nullness without any change in runtime behaviour.

RechargeMviBinding is a view-binding holder for the activity_recharge_mvi layout. It implements `c_2`, keeps a private `rootView` RelativeLayout and exposes about twenty public final view fields, from `balanceLayout` through `tvWithdrawTip`. Every one of these, plus every constructor parameter, `getRoot`, both `inflate` overloads and `bind`, is annotated `@b0_2`. The one exception is the `parent` ViewGroup parameter of the three-argument `inflate`, which is `@c0_2`. From how they are used, `b0_2` means non-null and `c0_2` means nullable. Their names say nothing, though, and nothing in the toolchain probably recognises them as nullness markers.

The cause is that the annotations come from an opaque `c` package and not from `androidx.annotation`. Lint, IDE inspections and Kotlin's platform-type inference probably all key on well-known annotation names. So today a Kotlin caller sees `bind(...)` as returning a platform type, and passing null into `inflate` as the inflater goes unflagged.

The fix is a straight one-to-one substitution. I replace the `c.b0_2` and `c.c0_2` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@b0_2` becomes `@NonNull` and the single `@c0_2` on `parent` becomes `@Nullable`. I considered adding package-level nullness defaults or keeping the old annotations as aliases. The other binding classes changing alongside this one, CallVoiceBinding2, UserHomeRoomBinding and RoomRecommondDailyBinding, use the same explicit per-site style, so staying consistent with them is simpler and keeps each signature self-describing. I leave `c_2` as the implemented interface. Swapping it for a standard ViewBinding interface would be a larger, separate change with its own callers to check.

For edge cases, the mapping has to be exact. `parent` must stay nullable, because the one-argument `inflate` calls `inflate(inflater, null, false)`, and marking it `@NonNull` would produce a false warning on that internal call. `attachToParent` is a primitive boolean and gets no annotation. The method bodies, the `inflate` that always passes `false` to `LayoutInflater.inflate` and attaches separately, and the id-tracking lookup in `bind` stay as they are, so runtime behaviour does not change. Annotations are compile-time metadata here. The `RecyclerView` and `ViewBindings` imports remain, and the `androidx.annotation` dependency needs to be on the module's classpath; it probably already is, given the other AndroidX imports, but that still needs a look.

Beyond this file, the same substitution applies to the other binding classes in the set and to any further ones that import `c.b0_2` or `c.c0_2`. After the sweep I should search the project for remaining references. If nothing uses them, the `c` annotation types could be deleted later, but I still need to check what else depends on them before doing so. Kotlin callers that worked around platform types with `!!` or extra null checks may now get redundant-check warnings. Those are harmless, but worth tidying.

There is no behaviour to pin down with a runtime test beyond what exists. A compile check is the real guard: the module builds and lint reports no nullability mismatches. A small instrumented or Robolectric test could inflate activity_recharge_mvi through `RechargeMviBinding.inflate(inflater)` and assert that `getRoot()` and a few fields are non-null. That would confirm the annotated contract holds for the actual layout and that `bind` still finds every required id.